The date field on the flight form shows the raw date object's default string rather than a human-friendly date. It should follow the user's chosen date format preference, so dates look the same as elsewhere in the logbook.

In the flight form, the date input (the call to Q3.b) gets its value from state.date.toString(). That gives whatever the date type prints by default, probably an ISO-like string. It ignores the user's date format setting. So the field can disagree with how dates appear in other screens. The form already runs inside a composer, and the format preference is probably provided through a composition local keyed by dates.DateFormatting.key. So I can read it with composer.k(...), cast it to logbook.aviation.DateFormat, and pass it with state.date to dates.DateFormatting.formatDate.

This is better than formatting in the view model. The formatter stays reactive to preference changes through composition, and it is the same lookup other screens probably use. The other arguments to Q3.b stay the same. This only changes the displayed text. I still need to check that parsing user edits through InputCallbacks does not expect the old toString form, and that formatDate handles every DateFormat value. A test should check that the field's text matches the selected format and updates when the preference changes.